The quantity dialog in the cart opens at the wrong number. All dialogs share one counter that keeps growing, so a row's dialog shows one more than whatever was last picked anywhere. Each row's dialog should open at that row's current quantity, so users can adjust it from there.

Today `count` is a single field on CartActivity that every quantity dialog shares. When the dialog opens, `counttext` is set to `++count`. So the starting value ignores the row and goes up with every dialog opened, or follows whatever the previous dialog left behind. The row's real quantity is in `MainActivity.medilist`, looked up through `MainActivity.cartidArray.get(position)`, and its `quantity` is a String. I'll parse that and assign it to `count` before showing it. The plus and minus handlers then probably step from the row's own value. I'll keep the field rather than make a per-dialog local, because those handlers probably read `count`, and moving them needs a look.

Edge cases: `Integer.parseInt` throws if `quantity` is empty or not a number. The cart probably always holds a positive count, but I should confirm that. The field's comment needs rewording to match. A test should open the dialogs for two rows with different quantities and check that each one's `numbertext` shows its own row's value, including when a dialog is reopened.